The daily credit grant, like the ad-reward credit grants elsewhere in the app, computes its amount by parsing a string literal such as "10" at runtime before multiplying by 100. This is needless indirection for a fixed value. The amounts should read as plain constants, and the behavior must stay identical.

In CreditosDiarios, when the stored "dia" differs from today's date, the code calls dbase.SetLeitura(0, ...) and then dbase.SetCredito(dbase.GetCredito() + ...). Both amounts come from Integer.parseInt("10")*100, which is always 1000. The parse can never fail and never yields anything else, so it only obscures the value and does a little pointless work. I will write 10*100 directly. That keeps the "ten units of a hundred" shape readable and is a compile-time constant. I am not introducing a named constant, because the other call sites use their own values: 10*100 in MenuCredito2 and 50*100 in MenuCredito.

The same pattern exists in both MenuCredito2 variants and in the rewarded and interstitial handlers of both MenuCredito variants, so I will change those together. Nothing about when credit is granted changes. That includes the daily date check, the prefs write, and the toasts. A test should confirm that the first call on a new day raises the credit by exactly 1000 and passes 1000 to SetLeitura, and that a second call the same day adds nothing.